When browsing down to a diabetes code, the code list and the code viewer page can render with zero height. The screens are effectively invisible even though their content loads. They should have visible size, and the browse test should catch this regression.

The test `browseDownToACodeShowsItsPage` checks only content. It checks that the list adapter holds 3 entries, that the viewer is an `ICDViewerActivity`, and the title, page label and web page text. None of that proves anything is laid out on screen. A list or web view whose container collapses to zero height passes every current assertion. The cause is probably in the layout XML or in how the views are sized, and I still need to look at those layouts to find and fix it.

I'll add height assertions. I'll check that `Device.list(codes).getHeight()` is greater than zero before clicking. In the viewer, I'll check the parent of `webView1` rather than the web view itself, because the container's height is what shows whether the page area is visible. The web view's own measurement may depend on content loading. I still need to confirm that `Device` in the test harness actually performs layout, or these heights will stay at zero regardless.